The refresh listener on the monk detail screen, like the other pull-to-refresh listeners in the app, extends a refresh base class whose name and callbacks are single letters (a_2, a(), b()). This makes it hard to tell which method handles pull-down and which handles load-more. The refresh library's API should use descriptive names for these, and the behaviour of each screen should stay the same.

Today MonksDetailRefreshListener extends XRefreshView.a_2 and overrides a() and b(boolean isSilence). The method a() always reloads the header through activity.loadMonkInfo() and then calls loadData(false, true) on whichever of fusionFragment, questionsFragment or blessingFragment has its radio checked. The method b() calls loadData(false, false) on the selected fragment. The names say nothing about intent, so I am renaming the base to SimpleXRefreshListener, a() to onRefresh() and b() to onLoadMore(). This is across all listeners, not just this one, because the base class is shared. I will not leave a shim with the old names. It would keep two vocabularies alive, and every subclass has to be touched anyway. Other call sites follow the same cleanup: d() becomes stopRefresh() and adapter clear() becomes clearData(). On the fragment side, the tab fragments' loadData(boolean, boolean) is probably renamed to refresh(boolean, boolean), and I still need to check every caller of it.

One detail: this listener overrides the no-argument refresh callback and does not call super, while some other listeners override the boolean-parameter variant. The renamed base must therefore keep both overloads, or some overrides stop compiling or silently stop being called. A test should check three things. A pull-down calls loadMonkInfo and refresh(false, true) only on the checked tab. A load-more calls refresh(false, false) only on the checked tab. With no tab checked, a pull-down still reloads the header.